The image-loading helpers in this Kotlin file call Glide through short, unclear member names such as `e0`, `i`, `f`, `intoTarget`, `C1.k_2.i()` and `u1.a_2.c`. The app's own Glide wrapper classes and SVG listener now use Glide's public API names, so these calls no longer line up with them. Nobody reading the helpers can tell what placeholder, error, caching or transition behaviour they set up. I want every helper to use Glide's documented API while behaving as it does today: placeholders, error drawables, listeners, the SVG path and bitmap loading.

Right now the helpers reach Glide through names whose meaning is unclear. `applyDefaultOptions` calls `RequestOptions().e0(null).i(null)`. `loadUrl` sets `.transition(C1.k_2.i())` and `.apply(RequestOptions().f(u1.a_2.c))`. `loadWithErrorIcon` starts from `RequestOptions().e0(null)`. `loadBitmap` ends with `.intoTarget(...)` on a `CustomTarget<Bitmap>`. The wrapper classes these calls go through, `GlideRequestOptions` and `GlideRequestBuilder`, now override `placeholder`, `error`, `diskCacheStrategy`, `downsample`, `addListener`, `apply` and the others under their public names. `SvgLayerListener` now implements `com.bumptech.glide.request.RequestListener` with `onResourceReady` and `onLoadFailed`. So this file has to follow, or it stops lining up with the classes it depends on.

The mapping comes from the overrides in `GlideRequestOptions`. There, `e0(Drawable)` became `placeholder(Drawable)`, `i(Drawable)` became `error(Drawable)`, and `f(...)` became `diskCacheStrategy(...)`. So `e0(null).i(null)` means a null placeholder and a null error drawable. I write `null as Drawable?` so the call clearly binds to the Drawable overload and not the resource-id one. For `loadUrl`, I read the transition as a cross-fade and the strategy argument as `DiskCacheStrategy.DATA`. That needs `DrawableTransitionOptions` and `DiskCacheStrategy` imported. `DrawableTransitionOptions` works on a `PictureDrawable` request because `PictureDrawable` is a `Drawable`. Whether `u1.a_2.c` really is the DATA constant is something I want to check again before settling on it, since it decides how SVG sources are cached. For `loadBitmap`, `into(CustomTarget)` is the plain Glide entry point.

I could instead keep a thin alias layer so old call sites still compile. That would keep the unclear names alive in the one file that most needs to be readable. The wrapper classes already narrow the return types, so chaining the real names keeps the `GlideRequests` and `GlideRequestBuilder` types all the way through. Direct calls are simpler.

The anonymous `RequestListener<Drawable>` objects in `loadWithProgress`, `loadWithCallback`, `loadWithFocus` and `loadWithErrorIcon` override `onResourceReady`. I am changing their signature to `model: Any, target: Target<Drawable>?`. I still need to confirm that this matches the nullability Glide declares in the version the project builds against. The `onLoadFailed` overrides keep `model: Any?, target: Target<Drawable>`, so that pair needs a look too. The return values keep their meaning. The three informational listeners return false so Glide still sets the image. `loadWithErrorIcon` returns `resource !is BitmapDrawable`, so only bitmaps reach the view.

There are edge cases. `applyDefaultOptions` and `loadWithErrorIcon` both call `setDefaultRequestOptions`, which, as the existing comment says, replaces defaults for every later request from that manager. Renaming these calls must not change which options end up in those defaults. The SVG path depends on `SvgLayerListener` casting the target to `ImageViewTarget` and calling `getView()`. `loadUrl` still ends with `.into(this)` on an `ImageView`, so that cast should keep holding. Other callers of `intoTarget`, or of the old listener shapes, elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. `loadUrl` with an SVG URL should put the view on a software layer when loading succeeds and back to no layer when it fails. `loadWithErrorIcon` should show `defIcon` when loading fails and should block non-bitmap drawables. `loadWithProgress` should hide the progress bar on success. `loadBitmap` should hand the bitmap to its callback, and hand back `defaultBitmap` when the URL is null. A compile check against the wrapper classes catches any override that no longer matches.